The views in several screens, including GetYourSimNowFragment, can no longer be bound: their ButterKnife @BindView fields carry no view id, and the file imports Unit from a common package rather than Kotlin's own. The screens and their Kotlin callbacks need to compile again and bind their widgets so these flows show up correctly.

Right now every @BindView field in GetYourSimNowFragment (rootLayout, animationView, titleLabel, descLabel, activateNowButton, the three step labels, promotion2GBLabel, getSimNowContainer) has no argument. ButterKnife needs a resource id to know which view to look up, so these fields cannot be bound. The same bare annotations appear across other activities and dialog fragments. The fix is to give each annotation except commCardLabel's its R.id from the layouts, such as R.id.rootLayout, R.id.label_title and R.id.btn_activate_now. I am not switching to manual findViewById or view binding, because the classes already depend on ButterKnife with @OnClick and @BindView, and restoring the ids is the smallest change that is consistent with that.

The import of common.Unit also has to become kotlin.Unit. The Kotlin lambdas this class works with probably return kotlin.Unit, so a different Unit type would not match. commCardLabel still needs a look, because I have not confirmed its id. Every id has to exist in the inflated layout. A simple test should inflate the fragment and check that each bound view is not null.